AdCallback cannot express what the rewarded, interstitial and splash show flows need to report. There is no typed load-failure error, no impression or interstitial-show signal, and no "continue now" signal. The reward hook only accepts one holder type, while AdMob and MAX each hand back their own reward objects. Callers need these hooks to react correctly after an ad is shown or dismissed.

AdCallback is an abstract base with empty default methods. Today it has a parameterless onAdFailedToLoad, onAdFailedToShow(o_2), onAdClosed and onRewardLoaded(MultiHolder). The new show-callback classes need more. The AdMob reward callback passes a RewardItem, or an arbitrary object for purchasers. The MAX one passes a MaxReward. The interstitial collector needs onInterstitialShow, onAdImpression and onNextAction. The MAX load listener needs onAdFailedToLoad(o_2), and the splash listener needs onNextAction to trigger its completion.

I'm widening onRewardLoaded to take Object instead of adding an overload per network, because the networks share no reward type. That drops the MultiHolder import. Every override of onRewardLoaded(MultiHolder) elsewhere still needs a look, since those would silently stop overriding. The new methods stay empty defaults, so existing subclasses keep compiling. Tests should check that a dismissed interstitial or rewarded ad fires onNextAction before onAdClosed. They should also check that the splash onComplete runs only once.